The "starting soon" live tab still relies on the old API client, which exposes a generic `service` with an upcoming-stages call, and on the old app-singleton accessor. Other fragments now use the consolidated network provider and `App.instance`. This tab needs to do the same, so the app has one HTTP set-up and the old client can be retired.

Today, `LiveChildStartingSoonFragment` imports `api.ApiClient`. It fetches its list by calling `ApiClient.service.getUpcomingStages` with the language id, the sport's backend name and the odds list, and hands the result to a `ResponseHandler` with id 14. The tab title is built from `App.get().applicationContext`. The other fragments are moving to `app.network.ApiServiceProvider`, which builds one Gson set-up, one OkHttp client and a Retrofit service per server. This fragment is one of the last holdouts on the old client.

To keep the change small, I import the provider aliased as `ApiClient`, the same way the sibling fragments do. Only the call site changes: it uses `mainService.getUpcomingMatches` and passes the same arguments in the same order. I still need to check that the method's signature and return type line up with the arguments and the existing response handler. The title switches to `App.instance`, matching `MediaChildNewsFragment`, and keeps the `count != -1` guard. A test should confirm the upcoming request still reaches the same endpoint with the same parameters, and that the tab title still shows the count.